Across the UI code, background tasks are started with a wrapper that builds a task, wraps it in a weak reference, and reads it straight back before calling execute. This fragment does it in several places (load more, refresh after publishing, the focus status check, comment loading), and many other classes do the same. The wrapper does not keep anything from leaking. It only makes the code look as if it does, and in theory it could hand back null. The wanted outcome is that each task is created and started directly, with the same behaviour as now.

Right now every place that starts an AsyncTask in this fragment creates it inside new WeakReference<>(...) and calls get() at once. That covers the load-more path, the refresh after focusManager.publish, the CheckFocusStatusTask started when resourceTypeCode is "COURSE", loadComments with CachedListLoadTask, and refreshComments. The weak reference is local and is dropped as soon as get() returns. It does not control what the task holds: the task gets `this` through its constructor, so any reference from the task back to the fragment is decided inside the task class, not here. What the wrapper does add is a get() whose contract allows null, even though the new object is still strongly reachable during that expression. Readers also tend to take it as a leak fix, which it is not.

The fix is to construct each task directly and call execute on it. I'm not moving this into a helper or factory. The call sites are already one line each, and a shared starter would hide which task type runs with which argument ("load_more", "refresh", or the analyse-rule key). The execute arguments, the call order, and the comments about isLoading and about the focus check starting the refresh all stay as they are. Once nothing uses it, the java.lang.ref.WeakReference import goes.

The same pattern appears in other classes, so they should change at the same time so it doesn't spread again: CommentRefreshListener, CheckFocusStatusTask.onPostExecute, CourseDetailActivity, DiscoveryFragment, the callbacks and receivers, LoadCourseHandler and CoursePlayFragment. Some of those use raw WeakReference with a cast, and those casts go as well. No one test really pins this down, since nothing about behaviour changes. A quick check that load more, the refresh after publishing, the course focus check followed by a comment refresh, and loadComments still each start exactly one task with the same argument should be enough. Whether the task classes themselves hold their fragment weakly is a separate question, and I'd want to look at it on its own.